Building a serial request throws a NullPointerException when a SerialMetaData has no flow control value set. An unset flow control should be treated as matching no known option, so the request is still built and simply carries no flow-control parameter.

In two places SerialMetaData loops over FLOW_CONTROL and compares each entry with `this.getFlowControl().equalsIgnoreCase(FLOW_CONTROL[i])`. One loop adds an "F" parameter and the other a "FLOW" parameter, both set to the matching zero-based index. When getFlowControl() returns null, the call is made on null and the whole request build fails. A missing flow control is probably an ordinary case, for example metadata that is only partly filled in.

The smallest fix is to flip the comparison to `FLOW_CONTROL[i].equalsIgnoreCase(this.getFlowControl())`. The table entries are constants, and equalsIgnoreCase(null) returns false, so a null value matches nothing and no parameter is added. Non-null values keep the same case-insensitive match and index. I could add an explicit null guard around each loop, but flipping the comparison covers both loops with no extra branching. The parity matching probably has the same pattern and needs a look. Tests should build both request forms with a null flow control and expect no F or FLOW parameter and no exception. They should also check that a value like "odd"-style mixed case still yields the right index.